Every poem activity initializes ads through the project's own app.ads.AdsInitializer wrapper, passing the banner ad unit string. Ad SDK setup should instead go straight to Google's Mobile Ads SDK in each activity, so there is no in-house layer between the activities and the SDK.

In onCreate, this activity calls AdsInitializer.initialize(this, ...) with the admob_banner_ad string. It then finds the adView and loads an AdRequest. The sibling activities, including son_birthday, death, sympathy, familly, hope, nature and the text_custom_* screens, all follow the same pattern. Because the wrapper's signature matches MobileAds.initialize(Context, String), I can swap the import and the call directly, keeping the same arguments. The banner loading that follows stays as it is.

I'm changing the call site in each activity rather than editing AdsInitializer itself. That way every screen talks to the SDK directly. Whether AdsInitializer can be deleted afterwards still needs a check for any remaining references. Whatever extra work the wrapper may do will no longer run, so I still need to read it to confirm that nothing is lost. A test should confirm that each activity still initializes the SDK and loads its banner with the same admob_banner_ad value.